The preview pager calls the video player through `setPath` and `play`, but the player's API has been renamed to `setDataSource` and `start`. The adapter needs to follow that rename so it compiles and video previews still load and play on the selected page.

Today the adapter binds each video item by turning off autoplay on its SimpleVideoView, handing the item's path to the player with `setPath`, and registering the view in `mActivity.videoViews` under that path. When a page is selected, it looks the view up by path and calls `play()` on the player. The player's methods are probably now named `setDataSource` and `start`, so these two call sites have to move to the new names. Adapting the adapter is cleaner than leaving aliases in the player that keep the old names alive. The behaviour stays the same: autoplay is still off, registration is still by path, and playback still begins only in onPageSelected.

Other callers of the old names, such as the activity's pause, resume and release code, probably need the same rename, and I'll check them. There is one edge case. The lookup in onPageSelected assumes bindDataToView has already registered a view, and items with the same path share one entry. A test should show that a selected video page starts its player, and that binding passes `item.path` as the data source.